Null-aware equality and null-argument checks are spread across several differently named helper classes, all called ObjectsUtil but living in different packages (E3, checks, lang, runtime). Each call site depends on whichever copy it happens to import, and readers can't tell whether they behave the same. The codebase should use one shared, standard helper for these checks everywhere, including the compose key-hash comparisons in the production screen. The behaviour stays the same: the checks are just consistent and easier to maintain.

In ProductionScreen the composition code writes each key hash to the node only when the composer is inserting or when composer.rememberedValue() differs from the hash. That difference test goes through E3.ObjectsUtil.areEqual, and it happens three times: for keyHash, keyHash2 and keyHash3. Other files do the same thing through checks.ObjectsUtil, lang.ObjectsUtil and runtime.ObjectsUtil, and some also use checkReceiver, checkParameter or checkNotNull variants. The need is to consolidate all of these on Kotlin's kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the expected semantics.

I could keep one of the existing ObjectsUtil classes and point everything at it. But choosing which one is arbitrary, and it still leaves a local copy of something the Kotlin runtime already provides. So in this file I add an import of kotlin.jvm.internal.Intrinsics and swap the three areEqual calls over. E3 is referenced by its fully qualified name here, so there is no import to drop. In the other files the old imports go away, and checkReceiver, checkParameter and checkNotNull become the matching Intrinsics calls. Comments that name ObjectsUtil, such as the ones in Region and Offer, are updated too. Once no references remain, the old helper classes can probably be deleted, but that needs a look across the whole project.

The edge cases are nulls and boxed integers. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, so an Integer key hash compares by value. As long as the old helpers behaved the same way, a test that recomposes with the same key hash and checks that i2_2.q is not called again, and that it is called on insertion, pins down this behaviour.